Across the games UI activities, the field that holds the grid's column count is called nunmberOfRows. The name is misspelled, and it also says the wrong thing: every place that sets it feeds the value into setNumColumns, and for the grid adapter into setGridDimension. Someone reading the profile screen, search, inbox, achievements, leaderboards, snapshots or waiting-room code could easily think these numbers control rows. The field should be named for what it holds, with correct spelling, in every activity that has it. Grid behaviour in portrait and landscape must not change.

In the profile screen activity, the field nunmberOfRows starts at 3. decideView sets it to 4 for landscape and 3 otherwise. If expGridview already exists, decideView passes the value to mAdapter.setGridDimension and expGridview.setNumColumns. The header-building code reads it again when it first sets up the grid. A comment in onCreate also mentions the field by name, since decideView runs there before the grid and header exist. In every one of these uses the value is a column count, so the name is misleading as well as misspelled.

The same field and the same misuse appear in the search, inbox, dummy inbox, achievements, leaderboards, snapshots and waiting-room activities. Each one hands the value to setNumColumns, and search also hands it to setGridDimension. Renaming the field only in the profile screen would leave the codebase inconsistent. I'm renaming it to numberOfColumns in every activity, which matches the setNumColumns call it feeds.

I considered dropping the field and passing literals, or pulling the counts into shared constants. The per-activity values differ, though. Profile and search switch between 3 and 4 at runtime in decideView. Leaderboards uses 3 or 2, achievements and dummy inbox use 2 or 1, snapshots is 2 both ways, and inbox and waiting room are fixed at 1. A per-class field is still the right shape, so a plain rename keeps the scope small and the behaviour identical. The redundant 2/2 branch in snapshots is odd, but it isn't part of this task, so I'm leaving it alone.

The edge case to watch is a missed reference. In Java a missed reference becomes a compile error, so the build itself checks that the rename is complete. The onCreate comment in the profile screen needs the new name by hand, and the remaining files in the change probably need the same check. No behaviour changes, so a test only needs to confirm the column count is unchanged. After rotating the profile or search screen, the grid should show 4 columns in landscape and 3 in portrait, and the other lists should keep their current column counts.